Pages of the team chat that sit under the same activity need to reach one shared TeamChatViewModel, so that the secondary-page state and the sub-page stack stay in step. Today each caller has to build the activity-scoped lookup itself. Java callers especially need one plain way to get the activity's shared instance.

TeamChatViewModel holds the team chat's page state. That includes secondaryPageShown, which V() sets to false when no sub-page shows. It is meant to be shared by every page of one activity. Right now there is no single entry point for getting it, so each fragment or helper has to call ViewModelProvider with the right owner on its own. If a caller passes a fragment by mistake, it quietly gets a separate instance and the pages drift apart.

I'll add a companion getInstance(FragmentActivity) that always scopes to the activity, and mark it @JvmStatic so Java code can call it as a static method. I prefer this to an extension function or a by-activityViewModels delegate because those are awkward or unavailable from Java. Callers that currently build the provider themselves still need a look and should probably switch over. A test should check that two calls with the same activity return the same instance, and that a different activity gets its own instance.